The generated view-binding classes override their base class's binding lifecycle methods under single-letter names, so it is hard to tell which method runs the bindings, which reports pending work, and which marks everything dirty. These overrides should carry the descriptive lifecycle names so the classes can be read and maintained.

In this binding, P clears dirtyFlags to 0 under the object lock without writing any view. S returns false when dirtyFlags is 0. U sets dirtyFlags to 1 under the lock and then calls X outside it to ask for a rebind. The names say nothing about these roles, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies, the synchronization and the flag values stay as they are.

Because P, S and U are each marked @Override, renaming only the subclass would fail to compile. The base class declarations and every sibling binding that overrides them have to be renamed together. I could add readable wrapper methods that call the letter names, but that doubles the surface and lets mismatches slip past @Override, so a straight rename is better. The comments here still mention P and U and probably need a look. A test should pin down three things: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; and invalidateAll requests a rebind.